The merge-video test fails for two reasons. It expects a 5-second output, but the gallery shows the newest video first, so rows 0 and 1 are the two-second clips. It also looks up the gallery list before the list exists. The test should check the real expected length and wait for the gallery.

Right now chooseAndSave opens VideoSelectFragment and reads R.id.recycler_view from its view straight away. The videos load off the main thread, and the list is only built once they arrive, so that lookup can come back null and the row taps fail. Before reading the list, I'll use ToolsTestSupport.idleUntil to wait until the view holds a recycler_view, and assert that it turns up within ten seconds. That way the failure is clear instead of a null crash. I could add a sleep, but that would be flaky and slow. Polling through the existing helper fits the way the test already waits for screens.

The duration assertion also assumes the wrong rows. The gallery sorts newest first, so rows 0 and 1 are clips d and c, two seconds each. The merge should therefore be about 4.0 seconds, keeping the 0.3 tolerance. I'll add a comment saying so, because the row-to-clip mapping is easy to misread. The result screen is still found through awaitScreen. Its helper now looks past the premium offer, so the 60-second wait stays as it is.